The map-search JSON adapters read fields through one-letter calls like element.j(), p.h() and p.l(). These say nothing about what they return, so the parsing is hard to follow or check. Each adapter, including MyAllianceOptionAdapter, should read its fields through calls whose names make the conversion obvious.

MyAllianceOptionAdapter.convert takes a JsonElement and turns it into a JSON object through j(). It then fetches the "id" and "name" primitives with JsonUtils.getPrimitive and reads them through h() and l(). Going by the defaults of 0 and null, those are probably the int and string accessors. When a key is missing the default is used. I want the element accessor to read as getAsJsonObject and the two primitive reads as getAsInt and getAsString. The behaviour should stay the same: the same fields are read, the null checks stay, and the defaults stay.

The same pattern runs through the sibling adapters: ScoutingOptionAdapter, SubOptionValueAdapter, the filter adapters, PlayersAndAlliancesUserAdapter and RecommendedTargetAdapter. I'll change them all together, and I still need to search the project for any remaining j(), h() or l() callers. A test should parse an option with both keys present and one with both absent. It should assert the id and name values, then 0 and null.